Several Robolectric tests open a CRN page the same way: call the "reactnative/START_CRN_CONTAINER" bus action with a bundle URL, pick up the started intent, start a CRNBaseActivity, and in some tests also search the React packages for the Plugin module. The steps are copied into each test. We want one shared way to open a CRN page and reach its plugins, so that a test says only which page it opens.

In CRNInstancePackagesTest, the method instancePackagesCarryTheModulesAndReachTheAppPlugins builds its page by hand. It calls Bus.callData with the ship bundle URL, reads the next started Intent off the application's shadow, and passes it to AppActivities.start(CRNBaseActivity.class, ...). CRNImagePluginTest, CalendarSelectActivityTest and CRNBusBridgePluginTest have the same steps and differ only in the URL. The last three also set up the ReactChoreographer and a ReactApplicationContext and loop over the packages to find the CRNPluginModule. I will move these steps into AppActivities. crnPage(url) returns the started CRNBaseActivity, and plugins(page) returns its Plugin module.

This test keeps its own work on the instance's packages. That work is the thing it asserts on, so I swap out only the way the page is opened and keep plugins(page) out of it. After that, Bus and Intent are no longer used and their imports go. shadowOf is probably still used later, so that import stays. crnPage has to keep the old behaviour: the page must be started from the intent the bus action produced, not created directly. Otherwise the test would stop checking the container routing. The test's assertions stay as they are, and they should still pass with the shared helper.